The chat formatting helpers read badly. In the color/style stripping and removal methods, the parameters have names like makeStrip and rest. They do not say that the varargs list holds the codes to keep. The section sign is written as a cast numeric literal (char) 167, which hides what character is meant. Please make these utilities self-explanatory: clear parameter names that show the "keep" meaning, and the section sign written so a reader can see it is the Minecraft formatting character. Behavior must stay exactly the same for existing callers. This matters because people misread which codes survive a strip.

Right now stripCodes builds a list of every ColorCode and ChatStyle code and removes the characters passed in the varargs. It then deletes every "&" or section-sign prefix followed by one of the remaining codes. So the varargs are the codes that survive. The parameter is called rest, though, and the input string is makeStrip. stripColors, stripStyles, removeColors and removeStyles follow the same pattern. Each one's varargs are the exclusions, and each is named rest. Anyone reading the signatures, or seeing them in an IDE hint, probably assumes rest means "the codes to strip". That is the opposite of what happens.

The second problem is the section sign. endsWithCode and the regex in stripCodes build it with (char) 167. It works, but it is opaque, and in the regex it is concatenated between string pieces. The Unicode escape '\u00A7' says plainly which character it is. Inside the regex string it can sit directly in the character class as "[&\u00A7]", with no concatenation. I prefer the escape to a literal § in the source, because the escape does not depend on the file encoding. Some other code already writes it as '§', but the escape is the safer choice here.

I could instead rename rest to something like except or exclude. But keep matches the comments and the intent in the related ChatUtil code, which searches "for codes that don't have to be removed". It reads naturally at the call site: stripColors(text, keep...). I'll rename makeStrip to text in all three string methods, and rest to keep in all five methods. The loop variables named not stay as they are; they are fine locally. These are parameter renames, so callers compile unchanged. Java varargs callers never name parameters, and the public signatures' types are untouched.

Edge cases I need to preserve exactly. The early return when the code set is empty must still return the input string. endsWithCode must still pick the later of the last "&" and the last section sign, and still refuse an index at the final position. The regex must produce the same pattern text. '\u00A7' inside a Java string literal becomes the same single char as (char) 167, so the character class is identical. I also won't touch the odd duplicate skip loop in stripCodes. It is redundant, but behavior-neutral.

Alongside this, I'm doing the same naming cleanup in neighbouring files. In ChatUtil the style loop variable is misnamed message. ChatMessage uses indexOf(167). ChatSenderFactory has players for version parts. LocalizedMessenger and ItemData have vague names, and JsonChatBuilder has json2 and builders. Those are all renames or literal swaps with no logic change. A test should confirm a few things: stripColors on "&aHi§lX" with no keep removes both the color and the style; keep-listed codes survive; and endsWithCode returns true for a trailing "§c" and false for a string ending in "&".